Typing a code that isn't a valid hex number into the debug menu's code input, such as "4g000", should not break anything. Today such input goes straight to hex parsing, which throws. A code that decodes to more options than the menu has is also not guarded. Bad codes should be ignored, with the current selection and code left as they were, so a typo can't crash the screen.

Right now `decodeCode` calls `Integer.parseInt(codeHex, 16)` with no guard, so any non-hex character throws a NumberFormatException out of the dialog's confirm handler. Even when parsing works, a negative value or a binary string longer than the option list is walked bit by bit after the leading marker digit, probably past the end of `optionButtons`. I want `decodeCode` to return early and change nothing when it gets bad input. That means catching the parse failure and also refusing when `value < 0` or when `binary.length() - 1` is more than `optionButtons.size()`. Returning quietly is better than adding a message or a separate validator. The caller needs no change, and the existing code and selection simply stay in place.

The test should show that a rejected code leaves the state as it was. After the tap that yields "44000", I enter "4g000", idle briefly, and check that the code is still "44000". The dialog steps (reset the shadow dialog, tap the code button, wait for the dialog, set the EditText, click positive) are already written inline for the "64000" entry. I'll pull them into an `enterCode` helper so both entries share them. I'm leaving the oversized-code path untested for now.